If the preview surface goes away while the preview is streaming and the preview is then stopped, the next start fails to stream properly, and a later surface loss no longer pauses the display. A stopped preview should leave no paused or frozen state behind, so each new start behaves like a fresh one.

Today, MediaStreamPlayer.stop() signals and joins each decode thread. It keeps the videoRunnable, mjpgRunnable and audioRunnable references and leaves displayPaused and freezeDecoder as they were. MPreviewView's stop path clears needStart but not freeze. So after a surface loss, the paused or frozen flags probably outlive the stop, and the next start treats the stream as paused instead of starting it. Or the view's stale freeze keeps the next surface loss from pausing. A stale runnable can also be joined again on a later run of a different type. I want to reset at stop, not special-case the start path, because stop is the single point where the stream truly ends. I will null each runnable after its join, clear both player flags, and clear freeze in the view.

While I'm in the player, the RGBA decoder and the SDK-render path should also report loading as false, the way the H.264 thread does. The view test should cover the whole cycle. It starts on a texture and waits for streaming, destroys the surface, then stops. It starts again, gives the surface, and waits for streaming again. Then a second surface loss must leave the player with its display paused. A player test should check that a stop after switching from an H.264 run to an RGBA run returns promptly.